On the live TV screen, the embedded player under the channel grid shows only video. When the user zaps to another channel there is no on-screen indication of which channel is now playing. The preview should carry a zapping overlay that shows the selected channel's name above the video and updates on every change of selection. That way the user can confirm what they switched to without leaving the grid.

Right now `LiveTvFragment` builds a bare `MyExoPlayerView` in code. It attaches it to `PlayerController` and adds it as the third child of the vertical `LinearLayout`, with weight 1. The collector on `vm.selection.current` only calls `controller.play` with the live URL for the selected channel, so nothing in the view ever reflects the channel name. I want a layout that combines a player view with a title text. I'll use a view-binding layout, `ZappingOverlayBase`, which has `playerView` and `zappingTitle`. That is better than building another view in code and stacking it by hand, because the layout can be styled and the test can find both parts by id. The controller attaches to `zapping.playerView`, and `zapping.root` takes the player's old slot with the same layout params.

In the selection collector, I set `zappingTitle.text` to `it.item.channel.name` before calling `play`. That way the title updates even if starting playback fails and `showError` is called. Inflating with a null parent and `false` is fine because the root gets its params at `addView`. The test has to change, because `grid(2)` is no longer a `StyledPlayerView` itself. It should look up `R.id.playerView` to check that the URI ends in `/3.ts`. It should look up `R.id.zappingTitle` to check that the title reads "Sport One". That pins down both the overlay contents and the fact that playback still goes through the inner view.